The companion spawn and dismount code in GameLevel is hard to read because it is full of throwaway aliases such as tmp, tmp2, actor3, tmp6, tmp5 and var13. Some of these point at the same object under a different declared type, and some just repeat this.companion. A reader has to trace each alias back to see which actor or body is being changed. I want this code tidied so each value has a clear name or is used directly. Readability is the goal. Spawning, mounting, positioning and dismounting the companion must behave exactly as they do now.

When the companion spawns, createSpriteFromFiles builds a SkeletonActor. It is stored in tmp and assigned to this.companion. Then this.companion is read back into tmp2, which is declared as Actor, and tmp2 gets gravity, drag, x and y. Both names refer to the one freshly created object. The second alias only hides that, and with a weaker static type. Further down, actor3 repeats this.companion just to call setOffsets. In both branches of the nearPlayer positioning, tmp6 holds this.companion for a single ticks write. In the dismount block, tmp5 holds the player's body and var13 copies the local companion before applyBodyOffset.

None of these aliases exists for a reason. They don't cache an expensive call and they don't guard against reassignment. They make the code read as if several actors are involved when there is only one. My plan is to give the spawned actor one meaningful name, created, and use it for everything up to the point where the code already switches to this.companion. I'll call setOffsets and the ticks writes on this.companion directly, rename tmp5 to playerBody, and call applyBodyOffset on companion itself. Another option is to pull the whole spawn sequence into helper methods. That is a larger, riskier move for a change that should not alter behaviour, so I'm staying with local renames and inlining.

The main thing to check is field resolution. tmp2 was typed as Actor, and created is a SkeletonActor. Java resolves fields statically, so if SkeletonActor declares its own gravity, drag, x or y, writes through created would land on a different field than before. I need to check that SkeletonActor does not hide any of these fields before switching. Method calls like getWidth dispatch dynamically, so they behave the same either way.

The second risk is evaluation order once an alias goes away. tmp6 read this.companion once, before getPlayerActor() was called. Now the ticks target is read after the local playerTicks or playerY is computed, and that local comes from getPlayerActor(). It is probably a plain accessor that does not reassign companion, but I should confirm that. The same applies to actor3: setOffsets already called this.companion.getWidth and getHeight inside its arguments, so reading the field once more as the receiver changes nothing as long as the field is stable there. In the dismount code, var13 was only a copy of the local companion, so calling through the local directly is the same. I'll leave the existing mix of companion and this.companion inside the applyBodyOffset arguments alone, because changing it is not part of this task.

No other file needs to change. Every edit is local variable naming inside GameLevel, and no signatures or fields are touched. The existing comments about gravity and drag holding the base size, the body being attached after the fixture fields are set, and the divide-by-100 coordinate mapping all still describe the code accurately.

A test should capture the full observable state before and after the change. After a spawn, it should check the companion's size, gravity and drag equal to the computed scaleX and scaleY, x and y at half the width and height, mirror offsets, and the offsets passed to setOffsets. It should check ticks, layer and the body transform in both the nearPlayer and the non-nearPlayer branches. After a dismount, it should check the player body position for both flipX values, the companion's applyBodyOffset result, and its zeroed linear velocity.